The segments screen does not compile against the current FaIcon helper. Its three icon calls (the back arrow, the per-segment status glyph and the empty-state flag) still pass the font style under a parameter name FaIcon no longer accepts. Other screens have the same mismatch. The segments screen needs to build again and draw the same glyphs at the same sizes and tints.

In MySegmentsScreen, SegmentRow and EmptySegments, FaIcon is called with `style = FaStyle.Solid` next to a dp `size` and, in two places, a `tint`. The helper's signature has moved on, and the sibling screens being brought in line show the settled form. The glyph goes in as the first positional argument, the font family is named `family`, sizing uses `size` in dp, and the colour is `tint`. Elsewhere the stale names are `style`, `sizeSp`, `faIcon =` and `color =`. On this screen only the style argument is stale, because `size` and `tint` already match.

The narrow fix is to rename `style` to `family` at each call site. I could add a deprecated `style` alias to FaIcon instead, but that would keep two spellings alive across the codebase when every other caller is being moved to one. The values stay the same: FaStyle.Solid, 18, 16 and 42 dp, and the existing tints. So the rendered output should not change. One thing is easy to get wrong. Inside SegmentRow and EmptySegments, Text calls legitimately use `style = MaterialTheme.typography...`, and those must not be renamed. A screenshot or compose UI test of the top bar, a segment row and the empty state would show that the icons render unchanged. The real check is that the module compiles.